The video player has three problems. When playback fails, the error panel appears but the player controls can stay on screen over it. In repeat mode, finishing or skipping a video seeks back to the start but does not resume playing, so the loop stalls. The controls also do not open in baby mode when baby mode is on. Each should behave as expected.

In onError the UI-thread runnable calls videoPlayerControlsView.disableHud() and then shows errorContainer. The comment on disableHud says it blocks show() only, while hide() and pending fade-outs still run. So if the controls are already visible, they stay up on top of the error panel. I'll add an explicit hide() after disableHud(), which takes down controls already on screen, and update the comment to match. In next(), repeat mode only calls playSameVideo(0). next() also runs on playback completion, and at that point the player is probably not playing, so seeking back to 0 leaves it paused. Adding play() after the seek makes the video loop. The non-repeat branch stays as it is.

For baby mode, the controls view has to know the flag before setAnchorView runs, because that is where it reads it. A setter on the controls view called just before setAnchorView is simpler than changing the constructor. Tests should check three things: after an error the controls are hidden and the error panel is visible, repeat-mode completion ends up playing from 0, and the controls open in baby mode when babyModeOn is true.